The day header in the meeting-slot list still hooks into the old secondary bind entry point of the base view holder and refers to the day toggle button by a layout id specific to this header. The shared base class and header layouts are being unified. This holder has to follow so that it still builds and renders. Users must see no difference: the header text is capitalised, and the bulk-availability button keeps its label, visibility, colour and click behaviour.

Today DayHeaderViewHolder overrides bind2 and calls super.bind2. It capitalises the first letter of the header text with Locale.ROOT. It wires a click listener that reports the bound DayHeader to onDayToggleListner. It hides the button with GONE when toggleButtonState is DayBulkAction.HIDE. It sets the "make all available" or "make all unavailable" label and tints the button and text from AppColoring. All of the button work goes through binding.dayToggleButton. The base class and the header layout are moving to a common bind method and a generic button id, as the other holders show: the meeting slot, the horizontal lists and the people list all switch from bespoke ids to shared ones. So this override has to target the regular bind and reach the button through the layout's renamed id.

I keep this a straight rename and not a restructure. The order of the statements stays as it is, and so do the HIDE check, the else branch that leaves the text untouched, and the listener that captures the item. Only the method name and the view reference change. Other things to check are probably the layout XML for this header and the adapter code that calls the bind method. A test should bind each DayBulkAction value. It should assert the button's visibility (GONE for HIDE) and label. It should also check that a click delivers the bound DayHeader and that the first letter is uppercased.